The app's shared colours and settings are scattered across several holders, and the same green is reached under different names on different screens. The dialog buttons in the personal info screen should read the green from the one shared app configuration, so the brand colour stays consistent everywhere.

Right now the dialog in PersonalInfoActivity colours both its negative and positive buttons through a nested holder, AppConfig.Colors.GREEN_COLOR. Other screens reach the same shade differently: some use AppConfig.themeColor, and some refresh layouts use AppConstants.refreshColor. I am folding all of these into a single AppConfig object with the colours as top-level constants. The nested Colors holder probably goes away, so this Java reference has to change to AppConfig.GREEN_COLOR. Because it is a Kotlin const val, Java reads it as a plain static field with no companion or INSTANCE access. I could keep Colors as an alias, but that would leave two names for one value, which is the mess I am clearing up.

The recolouring has to stay after alertDialog.show(), since getButton returns nothing usable before then. The other screens' dialogs and refresh layouts move to the same constant. A test should check that the build compiles and that both buttons show 0xFF20A84C once the dialog is open.